FaceMaskFilter's mask vertex, texcoord and index buffers start out null, so drawing before anything sets them fails. The filter should work right away with its default mesh, and meshes of other sizes should still be usable.

Right now maskVertexBuffer, maskTexCoordBuffer and indexBuffer are declared without initial values, so they are null until something assigns them. Any path that uploads or draws before that assignment dereferences null. The comment I plan to add refers to a default mesh, which probably means a quad. For that I size the buffers for 8 floats of positions, 8 floats of texture coordinates and 6 short indices. I allocate them directly, since GL attribute pointers need direct native-order memory. The float buffers go through BufferUtils.toFloatBuffer, and the index buffer is ordered to ByteOrder.nativeOrder() and viewed as shorts.

I am not creating buffers lazily on each draw. I size them eagerly for the default case and let the setters replace them when a mesh has a different size. That keeps the buffers non-null at all times. I still need to confirm that the setters actually reallocate when the length differs instead of writing into the fixed-size buffers, and that BufferUtils.toFloatBuffer keeps the buffer direct and in native order. In a separate file, GlBufferUtil.readPixels is switching to an array-backed buffer so its callers can read array(). That is unrelated to these GL attribute buffers, which still have to stay direct.

A test should build the filter and check that the three buffers are non-null, direct, and have capacities 8, 8 and 6. It should then set a larger mesh and check that the buffers grow to match it.